The startup test idles the main looper for fourteen seconds so the splash can time out before it checks where the app goes next. In the test environment there is no fetch source and no ad fill, so both startup steps finish almost at once. The test should reflect that, run quickly, and fail if startup starts depending on a long timeout again.

Today `launch()` builds `StartupActivity`, reads which splash fragment sits in `R.id.startupContainer`, and then idles the main looper for 14 seconds. After that it asserts the activity is finishing and returns the next started activity. The long idle is there because the splash used to run out on a timer. In this test setup nothing blocks startup: the remote-config check answers false at once when offline and, once its fetch fails, when no fetch source serves values, and the ad load ends with no fill. So both steps should end almost immediately.

I'll cut the idle to 2 seconds rather than remove it. A short window still lets posted main-looper work run. It also turns the test into a guard: if startup regresses to waiting on a long timeout, `isFinishing` will be false and the assertion fails. The doc comment needs to say why a short idle is enough. Other startup pieces, such as the FCM setup path, probably change alongside this and still need a look so they don't add hidden delays.